Searching followed topics can crash or show inconsistent results. The background search writes matches directly into the list the adapter is displaying, so the ListView sees its data change off the UI thread without being told. Search results should appear only when the scan finishes, and the list should never be modified off the main thread.

Right now SearchTopicTask clears searchTopics in onPreExecute without calling notifyDataSetChanged. Then doInBackground adds every topic whose non-null title contains the query straight into searchTopics on a worker thread. The adapter is only notified in onPostExecute. So the adapter's backing list changes while the UI thread may be laying out or scrolling the ListView. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it also makes the list a cross-thread race.

I'll have the worker collect matches into a task-local results list that only the task touches. onPostExecute then clears searchTopics, adds all results, and notifies, all on the UI thread. I also notify right after the clear in onPreExecute, so the empty state is announced immediately rather than silently. Clearing again in onPostExecute is cheap and keeps the swap self-contained. The matching rule itself stays case-sensitive and still skips null titles.

A test should run a search while the list is visible and check that the adapter's list is empty during the search. It should also check that it holds exactly the matching topics afterward, and that no notification exception is thrown.